The hymn screen has three problems. After pressing stop, dragging the seek bar should resume playback from the new spot, but on a real device it probably fails because the stopped player cannot seek. Leaving the screen should release the player, but it seems to stay alive. And if "악보/ccm" exists as a file rather than a folder, the hymn list should still show the regular hymns instead of breaking.

When the user stops a hymn and then drags the seek bar, the stop-tracking handler probably seeks and starts the same MediaPlayer. On a device, a stopped player must be prepared again before it accepts seekTo or start. Robolectric's shadow is lenient by default, so the current test never catches this. In the test I set the shadow's invalid-state behaviour to EMULATE, as a device behaves, then drag to 1000 and go idle. The player must end up STARTED. The fix belongs in the seek-bar listener: when the player is stopped, prepare it first, then seek and start. I should not guard every call site with try/catch, because that would hide the state error and the user would hear nothing. I also need to check whether prepare is asynchronous there, since the test idles before it asserts.

Destroying the activity should release the player. Calling callActivityOnDestroy must leave it in State.END, so onDestroy needs a release, and it must also handle the case where no player was ever created. For the ccm folder, when "악보/ccm" is a plain file, listFiles probably returns null, and code that loops over the result throws. That null should count as an empty listing. The new test writes the file and expects exactly the three regular hymns, in order. Other screens have their own test changes, such as pinch, memo saving and long chapter numbers, but those are separate fixes.